The RPF 2019 integral-return CE variant still builds on the 2019 Redditi CE base class. The rest of the 2019 models are moving onto the 2020 shared classes, so this one falls out of step. It should run on the same 2020 CE base logic as its sibling models.

Today the modRPF2019.integrale QuadroCE extends it.zallavo.entrate.sco.modRedditi2019.QuadroCE. Its constructor takes the quadro to settle, the section files, the income and tax totals, the rates, the two check flags and an RN/XN quadro name. Per its comment, it always passes true as the parent's sixth flag. The sibling classes (RU, InfRedditi, LiquidazioneGenerale, CasellaCanoneRAI, MainRedditi, the RPF Anagrafica constants, and the SC generale CE) now point at the modRedditi2020 package. So this class should inherit from modRedditi2020.QuadroCE too. I am re-parenting rather than copying the 2020 logic, since the fully qualified superclass is the single coupling point.

The constructor signature stays as it is. What still needs a look is whether the 2020 parent keeps a constructor that matches the super call, with the sixth boolean in the same position and meaning. I also need to check that any overridden methods still line up. A test should build this CE for both an RN and an XN section and confirm that the net-tax and income/tax checks behave as before.